The version checks in WidgetView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10. Anyone reading them has to recall that these mean Honeycomb and the last Gingerbread release. Lint may also flag them. I want these checks written in terms of the named platform versions, so the intent is obvious and the behaviour stays exactly the same.

WidgetView branches on the API level in three places. The flip animation uses a view animation when SDK_INT is below 11, and that kind of animation moves only the drawing. The end listener of translateAnimator clears the layer type through ViewCompat.setLayerType when SDK_INT is at least 11. The invalidate(int, int, int, int) override invalidates the view three parents up when SDK_INT is at most 10. The logic is fine, but the literals hide the fact that all three checks guard the same boundary: property animation and layer support arriving in Honeycomb.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Both constants carry exactly those values, so every comparison keeps its operator and its meaning. I am keeping the "<= GINGERBREAD_MR1" form in invalidate instead of rewriting it as "< HONEYCOMB". That keeps the change purely cosmetic, although both forms select the same devices. Nothing outside these conditions needs to change. Any test should just confirm that pre-11 and post-11 code paths run as before. A build check that the constants resolve is enough.